The disabled-button repaint test builds a floating action button on its own and hosts it by hand. That means it does not check the button the app really shows. It should check the default-launcher button inside the real wallpaper/launcher screen, so the disabled colour is checked where users see it.

Right now disabledButtonRepaints creates a FloatingActionButton directly from the application context and attaches it with the host helper. That only checks the widget on its own, in a made-up parent. Other tests in the suite are moving the same way: the menu, sidebar, tools panel, all-apps and default-launcher dialog tests now reach their views through ParallaxWallpaperActivity and its layout ids. So I set up that activity with Robolectric.setupActivity and take the button by R.id.fab_default. The button may then start inside a FloatingActionMenu that is closed, but the test reads the background paint colour, not whether the button is visible, so that should not matter.

I keep the rest of the test as it is: disable the button, let the looper run through idle(0), then check that the ShapeDrawable background paint equals R.color.fab_disabled. The only other change is the import of ParallaxWallpaperActivity. The host helper may no longer be used here. It still needs a look before I drop it.